The data binding classes for the referral invite screen, and for the other referral, voucher, profile and offer-timer layouts, look up their layout ids through pl.solvizo.foodisto.AppResources. The app's resource ids should be referenced through the package's standard R class, pl.solvizo.foodisto.R, as Android's resource tooling expects. Every inflate and bind overload in these bindings should point at that class, so the binding classes resolve the same layout ids as the rest of the app.

FragmentReferralInviteBinding imports pl.solvizo.foodisto.AppResources and passes AppResources.layout.fragment_referral_invite in three places: the deprecated inflate that takes no parent, the inflate with container and attachToRoot, and the deprecated bind. The inflate paths go through ViewDataBinding.inflateInternal and bind goes through ViewDataBinding.bind. The existing comments say why the id matters. All overloads must name the same layout id or the cast to this binding type fails, and the id decides which binding class is built. So I want one consistent source for the id, and that source should be the R class.

This is a straight swap. I change the import to pl.solvizo.foodisto.R and refer to R.layout.fragment_referral_invite in all three methods. Method signatures and casts stay the same. I could keep an AppResources alias that forwards to R, but that leaves a second name for the same ids. It is cleaner to reference R directly, the way Android's resource tooling expects.

The same pattern runs through the sibling bindings. FragmentReferralBinding, FragmentRedeemVoucherBinding and FragmentProfileDataBinding use the fully qualified pl.solvizo.foodisto.AppResources form, so they switch to the fully qualified R form. ReferralTabBinding, SpecialOfferTimerBinding and ReferralListItemBinding import AppResources, so their imports change too. Other files probably still reference AppResources, and I need to search the project for any that remain. A test should confirm that inflating and binding each of these layouts still returns the expected binding type.